The home-screen tests reach their shared setup through a separate `HomeSteps` helper, while other helpers such as `idleUntil` already sit on `TestApp`. Resetting the server, opening the main screen for a signed-in user, idling and calling the API as another user should all come from one test entry point, so the tests read consistently and the helpers do not drift apart.

Today `AnalyticsTest` calls `HomeSteps.resetServer()` in its `@Before` and `HomeSteps.openMain("anna@example.com")` in two tests. It already uses `TestApp.idleUntil`, so one test class draws on two helper classes. The other home tests use more of `HomeSteps`: `idle`, `started`, and an `api` that takes the request body as a separate argument, sometimes an empty string and sometimes null. I am moving these onto `TestApp`. `resetServer` keeps its name. `openMain` becomes `signedInMain`, which says that it signs the user in. `idle` becomes `idleFor`. `api` becomes `apiAs`, which folds the form parameters into the query string and drops the body argument. `HomeSteps.started(main)` is a thin wrapper, so the test calls `shadowOf(main).getNextStartedActivity()` directly.

In this file the change is only the two renames. The campaign test still fires the referrer broadcast before opening main, and it still expects the `&dr` hit and the Jalrolio campaign event. The assertions must not change. Whether `HomeSteps` can then be deleted depends on other callers, and that still needs a look. These tests passing again is the check that the moved helpers behave the same as before.